The view binding classes look up their child views through a helper whose name, `j1.a_2.a`, says nothing about what it does. Readers have to go find it to learn that it finds a child view by id. DetailCardBinding, CardItemBinding, CardBinding, DetailScreenBinding and probably others all depend on it. We want these bindings to use the standard AndroidX view-binding lookup for child views by id. The code should then read like ordinary view-binding code and rely on a maintained library routine rather than an opaque one. The bind behaviour must not change at all: the same checks, order, and error reporting.

In DetailCardBinding's bind method, each child is fetched with a call to `a_2.a(rootView, id)` and then cast to its declared widget type. Examples are ConstraintLayout for the container, TextView for the texts, ImageView, LottieAnimationView and Group. Every lookup sits inside the labelled `missingId` block. `id` is updated before each lookup, and a null result breaks out so the single error path reports that id. The root itself is cast to CardView rather than looked up. The six detail fields are looked up in the order One to Six but passed to the constructor in a different order, as the comment explains.

The need here is readability and reliance on a known routine. `a_2.a` is unclear from its name alone, and the call sites suggest it is a find-child-view-by-id helper taking the root view and an id. AndroidX's `ViewBindings.findChildViewById(View, int)` has exactly that shape. It returns the matching descendant or null. So I replace each call and swap the `j1.a_2` import for `androidx.viewbinding.ViewBindings`. Nothing else in the method needs touching. Every cast, null check, `break missingId`, id assignment and the CardView root cast stays as it is.

I could wrap the old helper or rename it in place, but that keeps a private copy of something the library already provides. Calling the library directly is also how standard generated bindings look. Before committing, I still need to confirm that `a_2.a` really matches the library's behaviour. In particular, does it search descendants in the same way, and does it return null instead of throwing when nothing matches? If it differs, say it only checks direct children or throws on a miss, this swap would change which views are found or which error appears, and I would have to stop and reconsider. I also need the viewbinding artifact on the compile classpath for this module, which probably already holds given that the bindings follow its patterns, but the build files need a look.

The same replacement has to happen across the sibling bindings so the helper is not left half-used. CardItemBinding is one. CardBinding calls `j1.a_2.a` fully qualified, so it gains a new import rather than a swapped one. DetailScreenBinding uses nested ifs rather than a labelled block, and leaves a few lookups uncast as plain View. Those uncast results must keep their types so that any widget type is still accepted for those ids. Once nothing references `a_2`, it may be removable, but only after a project-wide search confirms no other callers remain.

There are a few edge cases. A view found under an id but of another type still throws ClassCastException from the cast rather than the missing-view error, and the CardItemBinding comment documents that. It stays true because the casts are unchanged. Lookup order is also preserved, which matters because only the first absent id is reported. The DetailCardBinding constructor argument order for the six fields is likewise untouched.

Tests should pin the observable behaviour against a root built with all required children, which must bind successfully with each field referencing the right view. The positional mapping of fieldOne to fieldSix is worth asserting explicitly. Removing any single child should produce the missing-view error naming that id. Removing two should name the first in lookup order. A child of the wrong type should still surface as ClassCastException.